The four hero enemy classes take constructor arguments with vague, inconsistent names ("kind, value", "variants"). Each spawn method also computes its spawn point through needless temporary variables. The code should name these arguments clearly and read the spawn point directly, with no change in behaviour.

In HeroC, the constructor takes kind and value and passes them straight to EnemyUnit, whose own parameters are capacity and variant. The variant is what goes to setDepth, so "kind" is really a capacity and "value" a depth. HeroA uses the same misleading pair, and HeroB uses capacity and variants. I'll rename them to capacity and depth everywhere, including the base class, so the names say what the values are used for. Renaming alone changes no behaviour.

In spawnHeroC, the code uses hw and y only once each. I'll inline them so x is patterns[0] + patterns[2] / 2 and the y passed to addUnit is patterns[1] + patterns[3]. That is the middle of the bottom edge, as the comment describes. The integer division and the order of evaluation are the same, so spawn coordinates stay identical, for example (120, 110) for {100, 50, 40, 60}. The sibling heroes need the same cleanup. A test could spawn with known patterns and check the unit's start position, and also check that depth still reaches setDepth.